The ZSSDK entry-point class no longer builds against the SDK's reworked internals. The theme setter, database lookup, settings and user queries, response accessors, domain-list conversions, failure exception and internal-utility singleton were all renamed or reshaped in the files it depends on. It also still uses the deprecated lifecycle mapping helper. I want ZSSDK brought in line with those internals, with its public behaviour unchanged. Settings and users should still arrive as lazy LiveData, callbacks should get the same data and messages, and the internal-only utility should stay restricted to the internal scope. Host apps call ZSSDK directly, so it has to compile and behave as before.

ZSSDK is a thin facade: it forwards to the repository, the database, the preferences and the util classes. Right now it calls names that are gone. These include `signSDKUtil.themeResId`, `ZSSDKDatabase.getInstance(...)`, `settingsDao().getSettings()`, `userDao().getAllUsers()`, the `.data` and `.message` properties on the response wrappers, the extension forms `toDomainRequestTypeList()` and `toDomainRequestFolderList()`, and `ZSSDKFailureException(message = ...)`. Each of these now has a new name or shape: `themeId`, `ZSSDKDatabase.provider.getInstance`, `userSettingsDao().observeSettings()`, `observeAllUsers()`, `getData()`/`getMessage()`, plain functions that take the list, and an `errorMessage` parameter. I treat this purely as renaming. No method in ZSSDK should change what it returns or when.

For the two settings loaders I also drop `Transformations.map` and use the lifecycle `map` extension on LiveData. `Transformations` is the deprecated path, and the file is already being touched. The extension keeps the same laziness: nothing is queried until the result has an observer, which is what the inline comments promise. `UserSettingsMapper` and `SendingOptionsMapper` must be usable as the function type the extension expects. They were passed as mapping functions before, so they probably fit, but I'll confirm they compile as plain function values. Both loaders keep reading the same settings source, so the note in `loadSendingOptions` about sharing a source with `loadRecipientExperience` stays true.

In the fetch methods, the null chains need care. Before, `requestTypesResponse?.data.toDomainRequestTypeList()` called an extension on a possibly null list. Now I pass `requestTypesResponse?.getData()` into `toDomainRequestTypeList(...)`. So the function has to accept a nullable argument and handle null the way the extension did. I need to check that in its definition rather than assume it. The same applies to the folder list. Messages still go through `getOrDefault("")`, so a missing response or message still yields an empty string. The unit-typed update callbacks still pass `null` as data.

The internal-utility accessor changes in two ways. The exception argument becomes `errorMessage`, with the text "Don't use Internal class" kept exactly. The lock moves from `synchronized(SignUtils)`, which locked on the companion object, to `synchronized(SignUtils::class.java)`. That changes which monitor is used. If any other code builds `SignUtils.instance` under a lock, it has to use the same monitor, or the double-checked creation stops being exclusive, so I'll look for other places that synchronize on it. The check against `"SignSDK.ZohoSign"` stays as it is. The file also needs an explicit `SignUtils` import alongside `SignUtils2`.

I'm not adding compatibility aliases for the old names. The other files have already moved, and aliases would just keep two spellings alive in the SDK. The only outward-facing signatures here, such as `setTheme`, `loadAllUser`, `loadRecipientExperience` and `loadSendingOptions`, keep their public names and types, so host apps are unaffected.

Tests should cover these behaviours:
- The settings loaders emit mapped values only once observed, and re-emit when the settings row changes.
- `loadAllUser` reflects inserts.
- A fetch whose response has no message reports "".
- A null data payload still produces the same domain result as before.
- The internal accessor throws with "Don't use Internal class" outside the internal scope.
- The internal accessor returns the same instance on repeated calls, including concurrent ones.